Rotating a picture in the zoomable pager works per page, but the adapter still carries a single shared angle field alongside the per-page angle map. Each tap overwrites that field from the map and writes it back, so it only looks like pager-wide state and invites someone to read it or rely on it elsewhere. I want the rotation code to hold no shared angle at all, with each page's angle living only in that page's stored entry.

Today `rotatePic` reads the saved angle for the given `PhotoView` from `mDegrees` and copies it into the field `mDegree`, defaulting to 0. It builds a zero-duration `RotateAnimation` with fillAfter from `mDegree%360` to `mDegree%360+90`, pivoting on the view's centre, then adds 90 to the field and stores it back in the map. Because the field is reloaded on every call, it never carries state between pages. It is a leftover that makes the class look like it tracks one angle for the whole pager, and its doc comment describes it as if it were per-page. The fix is a local `degree` inside `rotatePic`, with `degree + 90` written straight to `mDegrees`. I'm not giving the field a reset in `instantiateItem` or similar, because that would keep the shared state the map already makes unnecessary. I'll also move the doc comment onto the map and say there that a rebuilt page starts at 0, since the `WeakHashMap` is keyed by view and a new view has no entry.

I still need to search the file for any other reads of `mDegree` before deleting it. The stored value keeps growing past 360, which is fine because only its modulo sets the start angle. The inline comment's example should speak of the local: after five taps the value is 450, so the next tap turns from 90 to 180. A test should rotate page A twice and page B once, then check that each starts from its own angle on the next tap. It should also check that the five-tap case goes from 90 to 180, and that a freshly created view starts at 0.